Searching payments picks the wrong endpoint. A store filtering its payment list to one customer gets the customer-side ledger with the customer id dropped. A customer viewing their own payments cannot simply pass no customer id, because null is rejected. Both views should list the right payments.

Today searchOrders in CustomerOrderSearchRepository requires a non-null customerId and calls length() on it. An empty id goes to getVendorPayments along with the filters. Any non-empty id sends the call to getPayments, which never receives the id. So a store asking for one customer's payments loses the customer filter and hits the customer-side endpoint. A customer's own ledger can only be reached by passing some non-empty placeholder. I will make null mean "the customer's own ledger" and route it to getPayments with OrderSearchCallback. Every non-null id, empty for all of the store's customers or a real id for one, goes to getVendorPayments with CustomerOrderSearchCustomerCallback. This matches PaymentRepository.charge, which will also treat a null customerId as a customer paying the store.

Callers that now pass a non-empty value to get the customer's own ledger must switch to null. I still need to find them, probably in the customer-side screens. A test should check three cases. Null reaches getPayments without an id. An empty string reaches getVendorPayments with "". A concrete id reaches getVendorPayments with that id.